The dispute presentation layer's view-model factories are typed against two imported types whose names are unclear and do not describe their roles: one is the interface the factory implements, the other is the generic holder each dependency comes in. FaqDisputeViewModel_Factory, like its sibling factories, should be expressed in the standard dependency-injection vocabulary so readers and tooling see a factory built from providers. Behaviour must not change: get() still builds a fresh view model from the use case and metrics.

Today FaqDisputeViewModel_Factory implements HoverableNodeonPointerEvent1 and holds two fields typed getScrollableContainer<GetFAQUseCase> and getScrollableContainer<ChargeDisputeMetrics>. Its constructor and the static create method take the same two holder types. get() calls each holder's get() and passes the results to newInstance. So the class is plainly a provider-backed factory. The imported names just don't say that, which makes the class hard to read and hard to line up with the injection framework.

The fix is to import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and Provider replaces getScrollableContainer everywhere: the fields, the constructor parameters and create. The field names, the constructor body, get() and newInstance stay as they are, so no logic moves. I keep Factory raw, matching the previous raw implements clause, instead of adding a type argument. Adding one would widen the change beyond a type swap, and the sibling factories use the same raw form. I could have renamed the unclear types in place, but using the real framework types is better. Code that calls create and passes Provider instances can then use them directly.

The same swap has already happened in the sibling factories, at least ConversationalFAQ, MovementsDispute, CreditCardMovements and CreditCard. Whatever wires these factories probably needs a look, to confirm it now passes Provider instances. A test should check that create with stub providers returns a factory whose get() yields a new FaqDisputeViewModel on each call, built from the provided use case and metrics.